Code that reads a screen's view binding from another class has to cast `mBinding` to the concrete binding class at every use, for example in VideoToTextTask and the login click listeners. The clutter makes these lines hard to read. The fields should be usable directly with their real binding type, with no casts.

VideoToTextTask reaches into the activity as `((ActivityVideoToTextAndImageBinding) activity.mBinding).makeVideo`. Then it casts the adapter to MyBaseAdapter and takes the first path from its data. The binding cast exists because `mBinding` comes out as a loose type. The activity and fragment classes are already parameterised by their binding, as `BaseFragment<FrgSubtitleSetting3Binding...>` suggests. Once the base classes declare `mBinding` with the generic binding type, every caller sees the concrete type. I can then drop the cast and the `ActivityVideoToTextAndImageBinding` import here.

The alternative is a typed getter in each activity, but that only moves the same cast into many places. Typing the field at the base class fixes it once. The same cleanup is needed in the sibling callers, such as VideoTextExtractTask, the login listeners, and the subtitle and course fragments. Behaviour should not change. I drop only the binding cast, so the MyBaseAdapter cast and the `get(0)` access stay as they are. The real check is that the project compiles. After that, the video-to-text flow should still read the first selected path.